In the photo viewer, panning a zoomed-in photo sometimes flips to the next or previous photo instead of moving the image. Zoom should keep the swipe on the page the user is touching. Separately, when a photo fails to load, its loading spinner keeps spinning forever, so the user cannot tell the load has failed. The spinner should go away on failure as well as on success.

The touch listener on each page's image calls getScale on the variable imageView captured when the page was built, not on the view that got the touch. Pages are probably built ahead of time by the ViewPager adapter, and that variable can end up pointing at a different page's image than the one under the finger. So the check may read an unzoomed neighbour and let the pager take the swipe. The listener already receives the touched view as v. I'll cast v to ImageViewTouch and use it for both the scale check and the parent's requestDisallowInterceptTouchEvent call. That binds the check to the event itself, which is more direct than hunting for the right page by tag or position.

The Picasso callback hides the loader only in onSuccess, and onError is empty. Hiding it in onError too fixes the endless spinner. A test should load a pager with two images and wait for the neighbouring page and the loaded spinner. It should zoom the first page past 1, send a leftward drag through the pager, and assert that getScrollX stays at 0.